The firm page has section tabs for services, about, staff and reviews, but the firm's discounts cannot be seen. There should be a Discounts section that lists the firm's offers, and pressing an offer should show the discounted service with its price, so customers can find deals.

The page test in FirmArgsViewModelTest opens a firm the way the home screen does, through FirmScreenKt.putFirmArgs. It waits for the page to load and checks the tabs and the Services categories, then opens each other tab through the section helper and checks one row in it: "Wi-Fi" for About, "Айгерим" for Staff, and a review line for Reviews. Discounts have no tab at all, so the firm's data does not yet reach the pager as a section. I need to add that section, probably between About and Staff like the others. Each discount row, such as "-10% на Маникюр с покрытием", should be pressable and open the service it discounts.

In the test I extend the existing page test rather than writing a new one. It opens the Discounts tab and expects the manicure offer. It then presses "-10% на Окрашивание в один тон" and expects "13 500", which pins both the navigation and that the discounted price is shown. The fixture firm data and the strings will probably need the discount entries too.